Two local names in SolicitacaoRedeSimController are misleading. The parameter of removeFromDataTable is called exigenciaPair, though it is a single HistoricoExigenciaRedeSimEntity. In isTramitaInscricaoMunicipalAtivado, the value read for TRAMITA_INSCRICAO_MUNICIPAL sits in a variable named after document invalidation. Readers should see names that match what the values are, with behaviour left exactly as it is.

In removeFromDataTable the argument is a HistoricoExigenciaRedeSimEntity that gets removed from exigenciasAdicionadas. The name exigenciaPair suggests a tuple, which it is not, so I'll call it exigenciaAdicionada to match the collection it comes from. In isTramitaInscricaoMunicipalAtivado the code fetches ParametroAlvaraEnum.TRAMITA_INSCRICAO_MUNICIPAL through UtilsController.getValorParametroAlvara. It then compares the result with SimNaoEnum.getSimShortText() and returns Boolean.TRUE on a match. The local holding that value is named paramInvalidarDocumentoEmitido, which looks like a copy-paste from another parameter check and makes it seem the wrong parameter is being read. Renaming it to paramTramitaInscricaoMunicipal fixes that.

Both names are local to their methods, so nothing outside has to change. The public method signatures and the comparison logic stay identical, and so does the BaseException handling. I'm not changing the comparison or merging it into a helper, because this is purely about naming. Existing tests, if any cover these methods, should pass unchanged. A regression check only needs to confirm that the method returns true when the parameter is the "sim" short text and not otherwise.